The binding classes still extend an opaque base named I0.d_2, and they link each nested include through a field called only h. Anyone reading or maintaining ProgressBinding4 and its sibling bindings cannot tell that this is the standard data-binding base class, or that h holds the containing binding. They should read in the familiar data-binding terms, with behaviour unchanged, so the code is easier to follow and to check.

ProgressBinding4 stores its constructor arguments directly. For the two nested bindings, loadingBinding and recyclerBinding, it writes this into their h field only when they are non-null. A null include stays null and is left unlinked. The superclass is I0.d_2, and the header comment describes the first super argument, 2, as an I0.d_2 argument. Those names hide what the code is. Sibling bindings such as FormEditBinding, BaseSummaryBinding, PageLoadingFormBinding and LayoutShadowBinding are being moved to androidx.databinding.ViewDataBinding, with h becoming mContainingBinding. ProgressBinding4 has to follow the same scheme, or its subclass LayoutShadowBinding and the other users will no longer agree on types.

I keep this to a rename. The null guards stay exactly as they are, and so does the order of assignments. I change the superclass, the two link fields and the comment line that names the super argument. I don't restructure the constructor, so behaviour should be identical. Anything else in the project that still refers to I0.d_2 or to h probably needs the same update, and I should look for it. A test should construct the binding with both nested bindings present and with both null. It should then check that each present child's mContainingBinding points at the parent and that the null fields stay null without any exception.